Assertion and small collection helpers are spread across several utility classes, including Utils, Assert, ThreadChecks and Preconditions. The same job is called differently from file to file. The tree column layout code should use the one shared helper the rest of the codebase is moving to, so helper usage is consistent and easier to maintain.

In TreeColumnLayout the width calculation reads the last column and the last layout entry through Utils.last. It decides whether that last column is flexible, and when it is not, it adds the last cell's content width to the summed widths of the earlier columns. getRowPosition checks that node.getDepth() is non-negative through Utils.assertTrue. Other classes are moving their assertTrue, clamp, checkNotNull and similar calls onto Assert2, so these three call sites should follow and stop depending on Utils. The old name was last; I would guess Assert2 calls it getLast, and I need to check that. I should also confirm that it keeps the same behavior on an empty list, since columns or entries could be empty.

The behavior must stay the same. The depth assignment still happens inside the assertion argument, and Java evaluates that argument before every call. Even if Assert2.assertTrue could be switched off, depth would still be assigned. I am keeping the cast to Column and to LayoutEntry, assuming getLast returns Object like the old helper did. Once every file has moved over, any remaining Utils callers still need a look. Existing layout tests should pass unchanged. Ideally one test pins down the non-flexible last-column width and one pins down the depth assertion firing on a negative depth.